Several Robolectric test classes in the test package each define their own private helpers for locating a view by its text and for waiting until a condition holds. These copies have drifted apart: they take different arguments and check emptiness in different ways. We want one shared version that every test uses, so that fixes and behaviour stay consistent.

In LegendLoginTest, withText takes an activity, a text and a flags argument. It collects matches from the decor view with findViewsWithText, asserts the list is not empty, and returns the last match. waitFor wraps StartApp.idleUntil with a 10000 ms limit inside assertTrue. AccountsTest, BlEsLoginTest and BlBookingTest each have a two-argument withText that hard-codes View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION and uses assertFalse on isEmpty. Another test carries its own waitFor and probably its own home setup. I'll move these into a shared Screens class and static-import withText and waitFor from it. The three-argument form is the more general one, so I'll keep that signature. Callers that relied on the implicit flag then pass View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION explicitly, which keeps their matching the same. Returning the last match still needs to stay, because tests may depend on which of several matching views gets clicked.

Once the helpers are gone, LegendLoginTest no longer needs its ArrayList and BooleanSupplier imports. The other files drop imports that are now unused, such as Activity and ArrayList. Whether Activity is still imported where the code still uses it needs a look in each file. No new test is needed. The existing tests should pass unchanged, which shows that lookup and waiting behave as they did before.